The upload helper in OssUpUtil builds its destination path in a variable with an unclear name, cosPathss. It then copies that value into a second variable, uploadPath, just before handing it to the transfer manager. This double naming makes the method harder to read. The path should be held in one clearly named variable, and upload behaviour should stay exactly the same.

Right now the method declares cosPathss and fills it from `type`. Types 0 to 4 map to "/user/img/head/", "/user/img/help/", "/user/img/cert/", "/imimg/" and "/idcard/", each followed by System.currentTimeMillis() and ".jpg". Any other type leaves it empty. After building the TransferConfig and TransferManager, the code assigns the value to uploadPath, which carries the 上传路径 comment, and passes uploadPath to transferManager.upload along with bucket and imgPath. The intermediate name adds nothing. I'll declare uploadPath up front with the comment, assign it in each branch, and drop the later copy. I considered keeping cosPathss and removing uploadPath, but uploadPath describes the value better and already has the comment.

Behaviour doesn't change. The same prefixes and suffix apply, and an out-of-range type still gives an empty path. The existing comment still holds: two uploads of the same type in the same millisecond collide. That is out of scope for this rename. Since uploadPath is assigned in every branch, including the else, the compiler's definite-assignment check passes. Nothing outside the method should reference these locals, so nothing else needs to change. A test, if one is added, should check that each type 0 to 4 produces its expected prefix with a ".jpg" suffix, and that an unknown type yields an empty path passed to upload.